The beacon items grid does not sort its diff on refresh correctly. Items that just came into range are treated both as newly added and as "refreshed". The set meant to hold only items present before and after the refresh actually holds every current item. The grid should update each item exactly once, in the right category. The screen also has to keep building against the reworked search helper.

In the refresh logic I build addedItems, removedItems and refreshedItems from previousItems and newItems. removedItems starts as a copy of previousItems minus newItems. refreshedItems starts as a copy of newItems, but the intersection step is called on removedItems instead of refreshedItems. On removedItems it does nothing, because that list is already a subset of previousItems. refreshedItems never gets filtered, so it still contains the newly added items. Those items get inserted at position 0 and then probably handled again as refreshed. The fix is to call retainAll(previousItems) on refreshedItems, which makes it the true intersection. A test should run a refresh where one item is added, one removed and one kept. It should check that only the kept item lands in refreshedItems, and that the added one appears once, at the top.

Separately, GlobalSearchHelper.getFromDbsByIds is probably now a generic method, alongside the wider rework that also touches FilterItem. Inference from the for-each loop variable may not give ILabelledImage, so I pass the type argument explicitly. This still needs to compile cleanly, and the other callers of getFromDbsByIds need a look.